Personal record entries all show the activity type's icon, so records for pace, distance, climb, calories and duration look the same in a list. Each record should show an icon matching its stat, with the activity icon used only when the stat has no dedicated icon.

Today PersonalRecordStat only offers the activity type's drawable, looked up through ActivityType's getIconResId. Any screen that shows a record can therefore only picture the sport, not what was measured. The stat is held as a plain string in statType, so I'll map the known names to existing drawables: AVG_PACE and AVG_SPEED share ic_pace, and TOTAL_DISTANCE, TOTAL_CLIMB, TOTAL_CALORIES and TOTAL_DURATION each get their own icon. Anything else, including a null statType, falls back to the activity type's icon. I'll return a resource id rather than a Drawable, so callers don't need a Context and can bind it straight to a view. I'm choosing that over copying the existing getResources().getDrawable pattern.

The fallback relies on ActivityType.activityTypeFromName handling whatever getActivityType returns. I still need to check that it copes with unknown names. The record list or detail views probably need to switch to the new method. A test should check each named stat, a null stat, and an unrecognised stat, which should resolve to the activity icon.